Timber tags are typed as raw string literals scattered across the app, such as "Boot", "Main", "Combo", "OkHttp", "App" and "SessionRepository". This makes typos easy and filtering logcat unreliable. The tags should come from one shared place so every component logs under a consistent, discoverable name.

In BootReceiver, onReceive checks for ACTION_BOOT_COMPLETED and logs the action with Timber.tag(tag = "Boot") before it starts MainActivity with FLAG_ACTIVITY_NEW_TASK. Other classes hard-code their own literals in the same way. Examples are MainViewModel with "Main", ComboDetector with "Combo", LockHttpLogger with "OkHttp", LockApp with "App", and SessionRepositoryImpl and LocalNotificationCollector with "SessionRepository". Nothing stops one of these from drifting, for instance a second "Session" spelling. Someone filtering logs also has to hunt through the code to learn the names.

I'll add a LogTag object in com.ub.smartlocktv.di.services that holds constants like BOOT, MAIN, COMBO, OKHTTP, APP and SESSION_REPOSITORY. Each call site will reference a constant. I prefer constants to per-class helpers because a single list of tags is what makes them discoverable. I'll keep each value equal to the old literal so existing logcat filters still work. In SessionRepositoryImpl I'll also drop the odd Timber.Forest.tag form in favour of plain Timber.tag, which does the same thing. The boot logic itself doesn't change. Other files that log probably need the same sweep, and I still need to check that.